The QR reader is built on a private fork of the zxing library and on in-house bit-grid, detection and decoder types. It cannot be used with the standard zxing artifact that the rest of the app and its tests rely on. The reader should run on stock com.google.zxing alone and keep today's behaviour: the detector path and the PURE_BARCODE path, NotFoundException on failure, and the what=1010 handler message when a code is found but cannot be decoded. The message should carry the standard zxing detector result. Decoding with no hints should also work through the plain Reader call.

Right now QrCodeReader implements the fork's Reader and uses the fork's Detector. It also uses the in-house BitGrid, DetectedCode and DecodedContent types, plus a QrDecoder with QrDecoderMetadata. On the detector path it calls decoder.decode(detectorResult.getBits(), hints) inside a try. On any exception it sets parse to null and, when a handler is set, sends a Message with what=1010 and obj set to detectorResult.payload. On the PURE_BARCODE path it takes extractPureBits of the black matrix and lets decoder exceptions propagate. Afterwards it applies the metadata correction to the points, builds a Result, and stuffs result.extraData into the fork-only field qrResult.g.

All of these have direct counterparts in stock zxing. BitMatrix has the getTopLeftOnBit and getBottomRightOnBit calls that extractPureBits and calculateModuleSize use. DetectorResult replaces DetectedCode, DecoderResult replaces DecodedContent, and Decoder replaces QrDecoder. QRCodeDecoderMetaData's applyMirroredCorrection replaces apply, and getECLevel replaces getEcLevel. So I can swap types and method names in place and leave the control flow as it is. The pure-bits sampling and the module-size walk don't change at all; only the types they take, return and build do. Wrapping the stock classes behind the old in-house names would keep two parallel sets of types alive for no gain, so I'm not doing that.

Some things don't map cleanly. Stock DetectorResult has no payload field, so the handler message now carries the whole DetectorResult. That is a contract change: whatever consumes message 1010 probably reads the old payload, and it needs a look and an update to pull bits or points from the DetectorResult. Stock Result also has no g field, so the extraData assignment goes away. Anything that read it needs checking too. Stock Decoder.decode declares ChecksumException. On the detector path the catch-all still turns it into the null parse. On the PURE_BARCODE path it propagates, so decode has to declare ChecksumException. The stock Reader interface also requires the single-argument decode(BinaryBitmap), so I'm adding one that delegates with null hints. That goes down the detector path, because the PURE_BARCODE check treats null hints as absent.

I need to keep a few edge cases intact. PURE_BARCODE is still tested only by key presence. A blank image must still fail with NotFoundException in both modes. In detector mode it should fail from the detector, which sits outside the try, so no handler message goes out. In pure mode extractPureBits throws when there are no on-bits. The handler null check and the detectorResult null check stay as they are. Metadata correction still runs on the points before they are copied into the Result. In pure mode those points are EMPTY_POINTS.

Beyond this class, the build has to depend on stock zxing rather than the fork. Other callers of the in-house types and the handler consumers probably change alongside it.

A Robolectric test should pin this down. Generate a code with QRCodeWriter and decode it with no hints. Check the text, the QR_CODE format, at least three result points, and that error-correction-level metadata is present. Decode the same image with PURE_BARCODE and check the same text with zero points. Then check that a blank matrix gives NotFoundException in both modes with no handler message. Finally, invert the data area of a real code while leaving the finder patterns intact. That should give NotFoundException and exactly one message after idling the main looper, with what equal to 1010 and a DetectorResult as obj.